Several UI tests each carry their own copy of the same loop: walk a list's adapter, render every row, and return the first one whose texts contain a label, failing otherwise. The copies have drifted apart, for example in their failure messages. The tests should share one lookup so that rows are found and reported the same way everywhere.

In OptionsTest, row() gets the adapter from options.listView, calls getView(i, null, listView) for each index, returns the first row whose texts() contain the label, and throws AssertionError(label). MenuTest.entry() does the same against menuBar.list but throws "label not in the menu". ImageViewerTest.row() does it for the first ListView under the decor view. That is three copies of one idea, and the messages already differ. I'll put a single static helper in AppTestBase that takes a ListView and a String and throws AssertionError with just the text. All these tests extend AppTestBase, which already has texts(), so the helper can sit next to it.

The callers stay as thin wrappers. They keep their names, so the test bodies don't change. OptionsTest no longer needs its ListAdapter import, and AppTestBase needs to import ListView. Behaviour stays as it is: rows are still built with a null convertView, and the first match still wins. The one change is that a failed menu lookup now reports only the label. The existing tests passing unchanged is the check here.